The two-branch invoke in ChartValueUpdater is hard to follow because its locals have names that say nothing or mislead. The incoming model is called `end` and the current one `end2`, the state holder is `h`, the packed position values are `j` and `j2`, and the callback is `obj2`. Anyone checking the previous-model bookkeeping or the pointer-position path has to trace every variable by hand. The locals should be renamed for what they hold, with no change in behaviour, to match the same cleanup going on in the neighbouring chart classes.

The kind 0 branch takes the incoming ChartModel, the FloatRangeSpec chart values and a ModelStateHolder. It reads the current model out of the ModelSnapshot held in `holder.state` and compares the two ids boxed, so a null model on either side still compares. Only when the ids differ does it move the current model into `holder.previousModel`. It then always writes a new snapshot. The default branch takes the PointerChange position, repacks its x and y with PointPacking into a TouchPoint, and passes that to `state` cast to Function1. None of this is wrong. The trouble is only that `end` and `end2` read like range bounds, not new and current models, and `j`, `j2`, `h` and `obj2` carry no meaning at all.

I am renaming only: `newModel`, `currentModel`, `snapshotState`, `position`, `packed` and `onPosition`. I could also reshape the logic, for example pulling the id comparison into a helper or skipping the snapshot write when nothing changed. But the existing comments say the snapshot is replaced on purpose, so that new chart values arrive even when the id is the same, and previousModel deliberately stays put on a same-id refresh. Restructuring would risk changing that. Plain renames keep every expression and every cast the same, including the Function1 cast that throws for the wrong state type. The comments still hold as written.

The other chart classes are getting the same treatment: `chartValues` becomes `context` for PlotContext parameters, and the `n*` locals get real names. Nothing outside this method refers to these locals, so no callers change. No new test is strictly needed, but existing tests should still pass. In particular, an id change sets previousModel, a same-id update keeps the old previousModel while swapping in the new chart values, and a pointer change sends a TouchPoint with the same packed x and y to the callback.